On the main screen, every hardware key is swallowed: volume up and down, and any other key, do nothing. The double-Back-to-exit behaviour is wanted, but only the Back key should be intercepted. All other keys should reach the system and behave normally.

In MainTWo, onKeyDown handles KEYCODE_BACK with a 2000 ms window. The first press shows the "再按一次退出爱大厨" toast and records lastBackClickTime, and a second press inside the window calls System.exit(0). The method then returns true for every keyCode, so volume and other keys are consumed and never reach the default handling. That is the whole cause. The fix is to return true only for Back and hand everything else to super.onKeyDown, which lets the framework adjust volume and do whatever else it normally does.

I could restructure this as an early return inside the Back branch. Folding it into one return expression keeps the existing branch as it is. The comment above the method needs updating so it no longer says every key is consumed. A test should dispatch a KEYCODE_VOLUME_DOWN down event to the main activity and expect false. It should also confirm that Back still returns true, shows the toast, and leaves the activity running.